The edit-personal-info screen no longer matches the shared base classes and page-state helper it relies on. The context field it passes to toasts has a different name now, and the helper that swaps the error page back to the form has been renamed. This screen needs to follow those renames so it compiles again and keeps showing failure messages and hiding the error page as before.

EditPerInforActivity shows toasts with ToastUtil2.with(context) in bindIdentityFails, boundIdentityFails and setHttpException. In boundIdentitySuccess it calls NewPageNullOrErrorView.showContent(errorBody, mContentContainer) to put the form back after a successful fetch. Screens elsewhere in the project are moving to mContext and to NewPageNullOrErrorView.switchToView. That suggests the base activity now exposes mContext and the helper names the content-restoring method switchToView. Once both renames land, this file no longer builds. I'll keep to the rename: point the three toasts at mContext and call switchToView with the same two arguments. I won't add a local context alias or a wrapper, because other screens already use the new names directly.

The behaviour should not change. A successful fetch still hides the error page so submitData can go ahead. A failed fetch still toasts and hides mContentContainer. I should check that BasePerInforActivity really provides mContext, and that no other context or showContent uses remain in this file. A test should check that a failure shows the message and the error page, and that a later success brings back the content container.